The base slider's thumb behaviour depends on types from the `events` package (`DtoEventBus`, `BoundsCalculator`, `HealthlineConfig`). These are unrelated to seek bars, and that package is being dropped from this code elsewhere. The slider should react to its own seek bar's change events. When a drag starts, or the user moves the thumb, the value label and active thumb should appear. Progress changes that do not come from the user should be ignored. When the drag stops, the idle thumb should return. Its drawables should load through the standard context lookup rather than the shared helper.

Right now the subscription in `UBaseSliderInternal` runs each emitted change through a `when` that checks for `DtoEventBus`, `BoundsCalculator` and `HealthlineConfig`. What these names mean here is unclear, and none of them describes a seek bar change. The stream feeding the `when` probably emits seek bar change events, so it is worth checking whether any of these branches ever match. If they don't, everything falls into `else` and the label and active thumb never update. Other code is also moving off `HealthlineConfig`: `CallMetadata`'s mode field no longer refers to it. Keeping these imports would tie the slider to a package that is going away.

The fix is to match on the rxbinding3 seek bar events: `SeekBarStartChangeEvent`, `SeekBarProgressChangeEvent` and `SeekBarStopChangeEvent`. The three branches stay as they are. Start updates the value label and switches to the active thumb. A progress event does the same, but only when it came from the user. Stop calls `updateThumb(false)`, and anything else returns early. In rxbinding3 `fromUser` is a Kotlin property, so `it.fromUser()` becomes `it.fromUser`. The inline comment names `HealthlineConfig` as the thing that restores the idle thumb, so it needs to name the stop event instead.

For drawables, the lazy `assetThumbTint`, `assetThumbActiveTint` and `assetTickMark` and the label background in `labelViewOf` all call `getDrawable(context, id)` through the helper. I'll switch them to the framework's `context.getDrawable(id)`, which matches how nearby code is moving off wrapper helpers toward platform APIs; `FilterPillView`, for example, drops `compat.ContextDrawables` for `ContextCompat`. The lazy initialisation stays, so drawables are still built on first use. The `com.zalrilix.ui.core.getDrawable` import stays for now. I need to check whether anything else in the file still uses it, and otherwise drop it so it doesn't linger unused. I also need to confirm the module's minimum API level supports `Context.getDrawable`.

A test should drive a fake seek bar event stream and check each branch. A start event shows the label with the current value and the active thumb. A progress event with `fromUser` false changes nothing. The same event with `fromUser` true updates the label and shows the active thumb. A stop event restores the idle thumb. A case where `getImpressionRelay()` returns null is worth including, to pin down that the label then uses `progress` rather than `getVisibilityFlow()`.